A user who is banned from commenting and replies to a forum or topic comment sees "您的新闻评论已被禁言", as if the reply were on a news item. Only one reply type gets the post wording today. Replies on news and flash items should keep the news wording. Every other reply should say "您的帖子评论已被禁言", so banned users know which kind of comment they are blocked from.

In ReplyPostFragment, when the server returns "用户被禁止发布评论" (even with a zero code), each of the four reply branches picks the toast with `fromType == 1`. Anything not equal to 1 falls to the news wording. So replies from other entry points, probably including the brand comment detail reply that the forum test drives, get the wrong message. I flip the test to name the news types instead: `fromType != 2 && fromType != 3` gets the post wording. That way any further topic-style types default to the post text, rather than my listing every topic value. I fix all four branches the same way and update the comment above them. The onLoadMore comment in ThirdTabModelDetailsFragmentChild also needs correcting: the reload after posting resets current_page too.

In the forum reply test, I insert a forum_bans row for user 1 before sending. I assert the post-wording toast appears and that comments still has one row. Then I clear the ban and send again. Because the ban toast is now the latest one, the success check has to wait for "评论成功：+2 EXP" rather than read it immediately.